Null checks in the tab item view copy fields such as the select and deselect animators and the tab text view into throwaway locals with generic names like valueAnimator2. This hides which field is checked. The checks should read directly against the fields, matching the same cleanup in other classes.

Right now setAnimationDuration stores the new duration, then copies selectAnimator and deselectAnimator into locals named valueAnimator and valueAnimator2. It null-checks each local and sets the duration on it. setText does the same with tabTextView, copied into a local AppCompatTextView. The locals add nothing. Their names say only the type, so a reader has to trace back to see which field is meant. Renaming them would still leave an extra line per check. Testing and calling the field directly states the intent in one step.

A local copy only matters if the field could be reassigned between the check and the call. These are view and animator fields, probably touched only on the UI thread, but I should confirm no background path reassigns them. Behaviour should not change. A test should show that setAnimationDuration sets the duration on whichever animators exist and does not throw when either is null. It should also show that setText before inflation is a harmless no-op.